The remote execution poller converts transaction futures into integer values through a raw, unchecked cast to Guava's Function. This hides the real types and draws compiler warnings. It also uses a one-letter loop variable that makes the write loop harder to read. I want this code to be type-safe and clearly named, with the polling behaviour unchanged.

Right now the poller writes master output values to connected slave inputs. The loop variable in that loop is just `i`, although each element is a slave input CPort. Later the poller turns the map of futures into an ImmutableMap<CPort, Integer> by calling Maps.transformValues with `(Function) new FutureValuesFunction()`. That is a raw cast, and it only compiles with unchecked warnings. Worse, it hides whether the function's output really matches Integer. I'll instantiate `new FutureValuesFunction<Integer>()` instead. Once the generic type checks, the raw Function import is no longer needed and can go. FutureValuesFunction probably already takes a type parameter for the value it unwraps, so this should need no change there, but I still need to check that, and to check that its input type matches the values in `futures`.

I'll also rename `i` to `input`. The other edits are cleanups of the same kind: clearer parameter, field and local variable names, an inlined list iterator variable, and a direct ImmutableMap.of() for the empty transaction result. Behaviour must stay the same, so an existing test of poller reads and writes should pass unchanged. It should check that every connected slave input still gets written and that the integer results still reach processExternalInputs.